Several fragment mappers still import the reader from the unclear package l.e.a.i.w.p and call one-letter methods like f and a. They should read through Apollo's ResponseReader with its named methods, so the mapping code is clear and matches the mappers that already use it.

ActionMapper3 currently imports p from l.e.a.i.w and builds an AsDescriptionComponent by calling reader.f on responseFields[0] for __typename and reader.a on Fragments.responseFields[0] for the nested fragment. It delegates that fragment to ReaderDelegateMapper. Both results are wrapped in checkNotNull. The names f and a say nothing about what they read. Other mappers such as NestedReader already use ResponseReader.readString and readFragment, so this file should follow them.

I'll import ResponseReader under the alias p. That keeps the Function1<p, …> signature and the invoke parameter type as they are. Then I map f to readString and a to readFragment. The checkNotNull wrapping and the nullable declared result stay the same, so a missing type name or fragment still throws. I need to confirm readFragment takes the trailing lambda in the same position. The sibling mappers that still use f/a need the same conversion, and some of them also move from RESPONSE_FIELDS to responseFields. A test should feed a reader with both fields present and one with either field null, and check that the first parses and the second throws.